In `getAttendClass` and `getAttendList`, the value read from the "TOKEN" preference is stored in a local named `account`. That name is misleading, because it reads like the username, which sits right beside it under "account_username". Please rename these locals so a reader can see which value goes into which request parameter. Request behaviour must not change.

Both methods read the "TOKEN" shared preference into a local called `account` and then send it as the "token" parameter. In `getAttendClass` this sits right next to `usercode`, which comes from "account_username", so the name `account` suggests the username when it actually holds the token. That is easy to misread when checking which preference feeds which parameter. I'll rename the local to `token` in both methods so the variable, the preference key and the parameter name all match. Nothing else in these methods changes: the conditional that adds "searchtype" and "roletype" only when the condition !(type == 0 && type2 == 6) holds, the "gettype" and "basetoken" parameters in `getAttendClass`, and the parameter order all stay as they are.

Other methods in this class probably use the same `account` pattern, but I'm keeping this to the two attendance methods. Touching more would widen the review for what is only a rename. Since the locals are method-scoped, there are no callers or other files to update. The only thing to check is that no other local named `token` already exists in either method, which would clash. A test for this would compare the parameter lists before and after: "token" should still carry the "TOKEN" preference value, and the order and contents of the parameters should be unchanged.